The ad network adapters are hard to read. AdmixerAdapter keeps its own mContext, which hides the Context the base Adapter already stores. Its init helper is misspelled "intiSDK", and constructor parameters are named "c". The adapters should be tidied so they read clearly and consistently, with no change in behavior.

Right now AdmixerAdapter declares a private mContext and assigns it in its constructor right after calling super(c). The base Adapter already has a protected mContext set from the same argument. The subclass field therefore shadows the inherited one and holds the same value. Dropping it lets the adapter use the inherited field, and because both held the same Context, the value it sees is unchanged. I still need to check that nothing else in the class relies on the private field differing from the base one. I'm also renaming the private helper intiSDK to initSDK, and its only caller in init() has to change with it.

For consistency, I'm renaming the constructor parameter to context in Adapter and in its subclasses. While I'm in AdMobAdapter, an_entry becomes adManagerEntry, and getSdkVersion returns directly without the temporary variable. None of this should change runtime behavior. The comment about the asynchronous fetch racing with isInitialize stays as it is. A test only needs to confirm that each adapter still registers its entries under the same tags and versions after init().